The multi-select screens name the same ideas differently, and this confuses anyone maintaining them. In the "my apps" configure screen, the field holding the icon-rounding setting is called badgeColor, though it is not a colour. The select-all flag that respects per-row exceptions is called allSelected here, while the add-multiple screen uses allSelected for the flag that ignores exceptions. Readers moving between the screens can easily misread the selection logic. Please make the names match what the values do and match across the screens. Selection, saving and icon rendering must behave exactly as they do now.

In this activity the adapter caches the result of WidgetUtils.getBitmapRound(context) in a field named badgeColor. It then passes that field to makeBorderedRoundIcon. The value is a rounding setting for the icon bitmap, not a colour, so the name points the wrong way. The other list screens call the same value iconDensity, iconMode or roundMode, which is no better. I'll call it bitmapRound everywhere, because that name comes straight from the getter it holds.

The selection model matters more. This activity has selectedPackages, deselectedPackages, selectAll and allSelected. In isSelected, selectAll overrides everything. allSelected holds only when the package is not in deselectedPackages. So allSelected is the "all except the exceptions" flag. In AddMultiActivity, allSelected is the overriding flag and selectAllExcept is the one that respects the exceptions. The same identifier therefore means opposite things in two sibling screens. That is a real risk when someone copies a fix from one to the other. The cure is one vocabulary: selectAll for the box-ticked override, and selectAllExcept for the sticky flag that survives row clicks. Here that means renaming allSelected to selectAllExcept. AddMultiActivity's allSelected becomes selectAll.

I considered moving the shared selection logic into a common helper. That is a larger structural change, though, and the adapters differ: one works from a list, another from a cursor. A rename fixes the misreading without touching behaviour, so I'll keep to that.

Every use in this file has to move together. That covers the field declaration and the Javadoc above it, and the select-all checkbox listener, where checking sets both flags and clears deselectedPackages, and unchecking clears everything. It also covers isSelected and its example comment, and the branch in saveSelection that builds the result by skipping deselected packages. Last is the row-click comment, which explains that unticking select-all leaves the sticky flag on. Any comment left with the old name would reintroduce the confusion, so I'll reword those too. Beyond this file, DeleteMultiActivity, MainActivity and ArrangeActivity get the same bitmapRound rename. I'll also check any other files that use getBitmapRound so the naming stays consistent.

The edge cases are about keeping the logic identical. selectAll must still be tested before selectAllExcept in saveSelection, so that a ticked box returns apps as-is. Touching a row while the box is ticked must still untick it and leave selectAllExcept on. Only the names change, not the order of the checks or their conditions.

A test should pin down the behaviour the names describe. Ticking select-all and saving yields every app. Ticking select-all, then deselecting one row and saving, yields everything but that row, in the sorted order of apps. Unticking select-all after picks clears every selection. It would also help to check that icons render the same as before, since only the field name around makeBorderedRoundIcon changes.